The commodity portfolio screen's binding holds no references to several views that the screen now has to drive. These are the filter label text, the seventh through eleventh labels, and the included reactivate-account toggle block. Fragment code cannot reach these views through the binding, so the commodity tab falls behind the equity, F&O and currency tabs, which do show the dormant/reactivate toggle. The commodity binding should expose these views with their real widget types, so the commodity screen can show the same filter label and reactivation prompt as the other portfolio tabs.

Right now CommodityFragmentBinding ends its list of view fields at seventhView and eighthView, and its constructor's final parameters are those two Views. Nothing in the class points at the filter label, the extra labels, or the reactivate-account include. Any fragment logic that wants to set the filter text or show the reactivation toggle has nothing to call. The other portfolio bindings (equity, F&O, currency) are gaining the same kind of references, including a ToggleFlagBinding named contReactivateAccount, so commodity should follow the same pattern.

I'll add one final @NonNull field per view: lblFilterTxt and ninthLabel as TextView, tenthLabel and eleventhLabel as AppCompatTextView, seventhLabel and eighthLabel as FpTextView, and contReactivateAccount as com.brameto.databinding.ToggleFlagBinding. I'll append the matching parameters after eighthView, not slot them in by position. Many existing arguments share a type, so inserting in the middle could swap views silently and still compile. Appending keeps every current argument where it is. These are plain view references and not observable fields, so localFieldCount is unchanged. The types need care. Each one has to match the tag the layout actually uses, or the cast fails when the view is bound. The mix of TextView, AppCompatTextView and FpTextView should therefore be checked against the XML.

Other code has to change as well. The concrete binding that calls this constructor must pass the seven new arguments in the same order, and the layout has to carry these ids, including the include for the toggle. Because the fields are @NonNull, every layout variant used for this screen needs all of them. If one variant lacks an id, that field would have to become nullable. A test should inflate the commodity binding and check that each new field is non-null and has the expected class. It should also check that the root of contReactivateAccount sits inside the binding's root view.